When a chat session ends or is blocked, the main chat window has no way to show what the session channel now sends. The resolved issue's row with its link to restart the chat cannot be shown. Neither can the closing buttons or the rating prompt. A blocking popup cannot take the place of the conversation, and the reply box cannot be shown or hidden on the channel's word. Users get a conversation that stops with no next step. The window should present each of these end-of-session states exactly when the channel asks for them.

Today the chat window fragment binds a set of views in its view setup: the loader, the new-message pill, the drop-down icon and the two input snippets. Its only visibility controls are `setStatusViewVisibility` for the loader and `setInputHidden`, which records `isInputHidden`. It holds no reference to anything that marks the end of a session. The session pub/sub channel already carries `closingCta`, `isReplyBoxVisible` and `shouldShowBlockerPopup`, and it is gaining a `blockerPopup` (title, image, message, neutral action) and an `issueResolvedCta` (content text and a CTA text). Whatever handles that channel, probably a session-channel handler, has nowhere in the window to apply these.

I'll bind the needed views next to the existing `findViewById` calls, as `lateinit` fields. The restart banner and its container need binding, plus the restart text and link as `ZTextView`, the closing text and the primary and secondary `ZButton`s, the question view, and the `FeedbackRateView`. I'd rather not let the handler reach into the view tree directly. So I'll add small named setters for each area: restart chat, closing CTA, feedback, reply box and the chat views. That keeps decisions about layout structure inside the fragment. I'll also add an `isNewBotSession` flag on the fragment so the handler can keep that piece of session state next to the views it drives. The XML has to declare every one of these ids, including the container parents. A missing id only fails at runtime, so the layout needs a careful look.

The closing and feedback setters toggle the parent of `closingText` and `feedbackRateView` rather than each child. Those widgets probably sit in one container each, with the buttons and the question beside them, and hiding the container hides the whole block at once. That depends on the direct parent really being that container. If someone later wraps a child in another layout, the setter would hide the wrong thing, so I'll confirm the layout hierarchy. The restart setter flips both the banner and the container, because they are separate views that should appear together.

For the reply box I won't add a second path. `setReplyBoxVisibility` just calls `setInputHidden(!visible)`, so `isInputHidden` stays the single record of whether input is hidden.

The blocker popup is meant to replace the conversation. `setChatViewsVisibility` therefore hides `chatWindow` and whichever input is currently active. That input is `currentInputSnippet`, which may be the ticket input rather than the chat input, and it is nullable. Showing the chat views again makes the current input visible no matter what `isInputHidden` says. The order in which the handler restores the chat views and applies `isReplyBoxVisible` therefore matters, and I need to check it on the handler side.

Tests should pin down several things. Each setter should move the intended views between VISIBLE and GONE. The closing and feedback setters should hide the whole container. The reply box setter should keep `isInputHidden` in step with it. The blocker popup path should hide both the conversation and the active input, whichever snippet that is, and bring them back afterwards. A test should also fix the outcome when a payload both lifts the blocker and sets the reply box hidden.